Broker web service pages opened through PostWebViewFragment load their address and title but are never sent the sign-in data. A page that needs a transaction id and platform therefore opens without the user's session. Such pages should receive the sign-in post data built for them, so users land on the service already signed in.

Right now onAttach reads FUTURE_NAME from the arguments. It sets webviewtitle from TITLE and webviewrul from the config entry for FUTURE_NAME + "_URI", falling back to about:blank, then hands off to WebPageFragment. The class comment says PostDataBuilder stays out of the build, so nothing is posted. With its dependencies now available, I can build the data in place: the account getters on UserInfo and UserGroup, the MD5 and txId recording on KeyHelper, and the Base64 reader. I create a PreferenceStore for the activity and call load() so stored settings are current. Then I put PostDataBuilder.buildPostData(activity, settings, args) under "postData" in the same arguments bundle.

Doing this in onAttach, next to the URL and title, keeps every page input in one bundle before super.onAttach runs. I still need to check that WebPageFragment actually reads "postData" and posts it instead of doing a plain GET. I also need to check what the builder returns when TXID or PLATFORM is absent. A test should pin that a page opened with a TXID carries the built postData, and that a page without one still opens at its configured address.